In the claim-data dialog's user list, tapping a user other than the current one sometimes doesn't stick. After the list refreshes, the selection jumps back to the current user's row. The user's choice should be kept so the offline record goes to the right person.

Right now onBindViewHolder labels the current user's row (the one whose getSubUserId() equals currentsubid) with the "selected user" string. It also assigns selectposition = position every time that row binds. So after notifyDataSetChanged, if the current user's row binds after the row the user tapped, selectposition is overwritten and the tap is lost. The existing comment admits as much.

I'll keep the label, but only move selectposition to the current user's row when selectsubid still equals currentsubid, meaning nobody has picked someone else. I prefer this to dropping the assignment entirely, because the initial default of highlighting the current user probably depends on it. I still need to check that the click handler updates selectsubid along with selectposition, since otherwise the guard never changes anything. A test should tap a non-current row, force a rebind, and assert that selectposition and selectsubid still point to the tapped user.